When a page fetch for the cases table comes back empty, the estimated row count is adjusted wrongly. It drops one real row below the fetch index, and for an estimate one above the index it is not lowered at all. The table should settle exactly at the fetch index.

In the paging callback, an empty result with an estimate above index + 1 sets estimatedTableItems to index - 1, or to 0 when index is not positive. An empty page at index means rows 0 through index - 1 exist, so the true count is index. Two errors follow. With index 81 and estimate 200, the table shrinks to 80 and loses a real row. With estimate 82, the test against index + 1 fails, so one phantom row stays and its empty fetch repeats. The comment above the code even repeats the wrong 80.

I will compare against index and assign index, keeping the 0 case for non-positive index, and correct the example in the comment to 81. The short-page and full-page branches stay as they are. A test should check four cases: an empty page at 81 with estimate 200 gives 81, estimate 82 gives 81, estimate 81 is left alone, and an empty page at index 0 gives 0.